Several Robolectric job tests each carry their own private copies of the same helpers: logging a user in against the test backend, collecting the visible texts under a view, reading the texts of the dialog showing last, and finding the visible view with a given text. The app-detail test also resets the app's static object graph by reflection in its own setup. These copies are identical and drift-prone, and any fix has to be made in every test class. The tests should share one implementation of these helpers and of the per-test fresh start, and keep behaving exactly as they do now.

Today AppDetailTest's launched() does four things before each test. It reaches into Injector's private static "graph" field by reflection, nulls it, and calls Injector.initialize with a new RootModule so every test starts from a fresh object graph. Then it sets the device API level and calls Config.resetUserData. The class also defines private static logIn, texts(View, List), dialog() and withText(View, String). CommentsTest and NewsTest hold copies of the same bodies, and Screens already has its own private collect walk that does what texts does. That is four copies of one tree walk.

I want one home for these. Screens already reads what a screen shows, so texts, dialog and withText belong there as public statics. I'll make texts(View, List) public and have texts(Activity) delegate to it, so the private collect goes away. The two walks are equivalent: collect returns early on a non-visible view, and texts only descends when the view is visible. dialog() moves over unchanged, reading ShadowDialog.getLatestDialog and returning an empty list when there is no dialog or it isn't showing. withText moves over unchanged too. logIn puts a session for the user into the backend store and saves it through Config, so it fits in TestBackend. Each test then static-imports these, and its call sites stay as they are.

I'm not using a shared base test class, even though the common @Before and teardown code points that way. These tests differ in how they hold and tear down their activity controllers, and plain static helpers keep them independent.

The graph reset is the delicate part. AppDetailTest resets it before each test and re-initializes it with a RootModule. CommentsTest only nulls it in teardown, because the comment cache in the repository lives in that graph. NewsTest still seems to keep its own reflective block. If I drop the reset from AppDetailTest and CommentsTest, something else has to guarantee a fresh graph per test. Otherwise a cached comment or session from one test leaks into the next, and results depend on test order. I need to check where that guarantee now lives, probably the test backend setup or the test application, and confirm Injector gets initialized before the first activity is created. I also need to check whether NewsTest's remaining block becomes redundant or conflicts with it. With the reset gone, launched() keeps its throws ReflectiveOperationException clause, and I should check whether anything still needs it.

Imports need care. AppDetailTest no longer needs TextView, Injector or RootModule. CommentsTest loses Dialog and Injector. NewsTest keeps its own withText for now, so only texts, dialog and logIn come from the shared classes there. I need to look again at which of View, ViewGroup, Dialog, ShadowDialog, ArrayList and BackendServer each file still uses, and only remove the ones that are really unused. Screens gains imports for Dialog and ShadowDialog. A private method in a test class with the same name as a static import would shadow it quietly, so I need to make sure no copies are left behind.

What the tests should pin down has not changed: the texts and dialog contents they assert on, tapping by text, and login-dependent behaviour. Running each suite on its own and then all together, in different orders, shows whether the per-test fresh start still holds. A stale graph would show up as a comment or login state carrying over from a previous test.